After the user grants storage access, either by returning from the settings screen or by picking a folder in the document-tree picker, the media list on the recovery screen does not reliably fill in or update. Both grant paths should start the same media scan, and the screen should receive every insert and range-change event.

Right now MediaFragment registers `pagerItemListener` through `MediaRecoveryCenter.eventAdapter?.delegate`. Because of the safe call, if `eventAdapter` is still null when the view is set up, the assignment silently does nothing and the fragment probably never hears about inserted items. The two grant paths also call different entry points. On resume after settings, the fragment calls `onPermissionGranted()`. `PermissionResultCallback` calls `refresh()`. So what runs after a grant depends on how the user got there.

I'll assign the listener straight to a field on `MediaRecoveryCenter`, so no intermediate object has to exist first. The field is named `deletedFiles`, which is unclear for a listener, so the existing comment about routing events matters. Both grant paths will call `launchInitMediaFile()`. It still needs a look whether that is safe to call twice, since returning from settings and the picker can both fire. A test should check that events reach the fragment even before any adapter exists. It should also check that either grant path starts exactly one initial scan.